The run-score test for five kilometres in twenty minutes pins an exact score, so any deliberate retuning of the scoring formula breaks it even when the behaviour is still right. The test should check what matters instead: the result is valid, predictions are present and ordered sensibly, and a faster run scores higher.

Right now fiveKilometresInTwentyMinutesScoresWithPredictions calculates run(5, 1200) with predictions and asserts that getRunScore equals 798. It also checks that hasPredictions is true and that the marathon prediction is greater than the 5K one. The fixed 798 ties the test to one exact version of the formula. Any tuning of the scoring constants forces someone to edit the test by hand, and a hardcoded number says little about whether the scoring still makes sense.

I am swapping the exact value for properties that should survive a retune. The result must be valid, and its predictions must be present and ordered. The same service must give run(5, 1100), a faster 5 km run, a strictly higher score than run(5, 1200). I inject the service once and reuse it for both calls. With assertEquals no longer used, its static import goes away. The test gets a new name that describes the monotonic check.